The click and window-inset handlers in TextReplaceActivity are private, so nothing outside the class can reach them. Tests or helpers in the same package need to call the replace action and the FAB inset logic directly. This is wanted across the other activities in the same way.

In TextReplaceActivity, onReplaceClick hides the soft input and writes into binding.textview the first field's text with the second field's text replaced by the third's. It then shows a toast. onApplyInsets sets the FAB's CoordinatorLayout margins to 20dp on each side, adds the system window bottom inset to the bottom margin, and returns the insets unchanged. Both methods are private. Their only callers are probably method references set up elsewhere in the class, so a same-package test cannot invoke them.

I am dropping `private` to make both package-private, with no change to either body. This matches what I'm doing in WordBoardActivity, DebugActivity, AtlasParseActivity and LuckyWheelActivity. I'm not making them public because package scope is enough and keeps them out of the class's wider API. Existing references inside the class still compile. A test should pin down two things. First, the replaced text lands in textview. Second, the FAB's bottom margin equals the system bottom inset plus 20dp and the same insets object comes back.